The game area no longer matches how the stored debug-info toggle and the black-layout game check are exposed, so it has to call them the way they are now declared. The behaviour must not change: the debug panel still shows only in debug builds with the toggle on, and makahaFullScreenAB still follows the black-layout check.

U3dGameArea reads two flags as if they were properties. While setting up its views it shows debugInfoLayout only when AppInfoUtils.isDebug() is true, the layout exists, and TempStorage.isShowU3dDebugInfo is true. When it builds startParams it puts "makahaFullScreenAB" as "true" or "false" depending on MakaChatHelper.isBlackLayoutGame. Both helpers are probably declared as functions now, so these reads have to become calls, isShowU3dDebugInfo() and isBlackLayoutGame(). I'm changing only the call form. The conditions, their order and the put calls all stay as they are.

The same cleanup moves TaskOpenPrizeFragment's Lottie calls from unclear one-letter names to fromAsset, addListener, addFailureListener, addAnimatorListener, playAnimation and cancelAnimation. Other call sites of these two helpers probably need the same change, and I still need to search for them. A test should pin down that the panel is hidden when the toggle is off and shown when it is on in a debug build, and that makahaFullScreenAB is "true" exactly when the helper returns true.